The command that modifies payment transactions decides what to do by comparing the transaction's state against hand-typed strings for the drafted, cleared and invalid states. The state bean already defines these state values centrally, so this command can drift from them: a typo or a renamed state would silently send a transaction down the wrong branch or reject a valid edit. The command should take its state names from the one shared definition. Modifying, clearing and invalidating transactions must behave exactly as it does today.

In ModifyTransactionCommand the state logic uses bare literals. The guard rejects any modify request unless the stored transaction's state equals "drafted", and throws InvalidCommandArgumentException with "The specified transaction cannot be altered." otherwise. After the requested changes are applied to transactionBean, its new state is checked. If it equals "cleared", the command sets the processed date, copies the state into the DTO, updates it and then calls settleUserPaymentsAndOrders for the user. If it is neither "cleared" nor "drafted" and equals "invalid", it stores the new state without a processed date and does not settle. Four comparisons repeat three strings that are also defined on PaymentTransactionStateBean.

The fix is to compare against the constants PaymentTransactionStateBean already exposes (DRAFTED_STATE, CLEARED_STATE, INVALID_STATE) and import that bean. I keep the shape of each comparison: the receiver stays getTransactionState() and the constant is the argument. Flipping it to constant.equals(state) would quietly change behaviour when the state is null, turning a NullPointerException into a false result and a different branch. That is out of scope for a pure refactor. I also use the bean's constants rather than declaring private ones here, because a local copy would just be another place to drift.

The main edge case is whether the constants hold exactly the strings used now, including case. I still need to confirm their values on PaymentTransactionStateBean. If any differs, this change would alter which transactions can be edited or settled. No other code should need to change, though other commands probably repeat the same literals and could get the same treatment later.

Tests should pin down behaviour per state. A stored transaction that is not drafted must still be rejected with the same message. Moving a drafted transaction to cleared must set the processed date, update it and trigger settlement. Moving it to invalid must update the state without a processed date and without settling. A drafted-to-drafted edit must take neither branch.